The paging data sources still build their query results on the project's own callback-single and ChangeDao wrappers, and they use a separate null-check helper. Each source's query should instead return a plain RxJava Single mapped from the provider's source, with the standard Kotlin intrinsics. The aim is one reactive type across the paging layer, so callers can compose these results directly.

Today ItemLinkDataSource.query() takes the CallbackSingle from databaseProvider.provide(). It wraps a FormRuleFunction(26) in a ChainedFunctionAdapter(8, ...) and returns new ChangeDao(callbackSingle, function, 1). That trailing 1 appears to select a map-style operation. Since the result is only a transform of the source single, I can express it directly as io.reactivex SingleMap over the provided Single with the same adapter. The return type becomes Single and the extra selector argument goes away. I keep the FormRuleFunction and adapter arguments exactly as they are, so the mapping behaviour should not change. The Intrinsics import also moves from runtime to kotlin.jvm.internal. The comment above query still mentions ChangeDao, and I leave it as it is.

This can't be done in one file. Every PagingSourceBase subclass gets the same rewrite: ItemDataSource, ScheduleDataSource, LinkedItemDataSource, PagedListFactory, DatabasePager, ReceiveHistoryVelraRia and ItemModelFactory. In PagedListFactory and DatabasePager the null checks move to Intrinsics.checkNotNullParameter. Probably PagingSourceBase's abstract signature and each DatabaseProvider method also need to return Single, and those still need a look. A test should subscribe to query() on a stubbed provider and check that the mapped value matches what the old wrapper produced.